ChromePaymentController, which drives the web (Chrome) payment flow, no longer fits the shared payment base and dependency setup that the other payment presenters, such as the Braintree card and Google Pay flows, are moving to. It still takes its default dependencies from a separate provider, launches coroutines and commits fragment transactions through older helpers, and reaches the core service under an old name. It should follow the same conventions as its sibling payment classes so the web flow keeps working.

Right now the controller defaults its dependencies to DefaultPaymentDependencies and builds a lazy `repository` from `dependencies.createCardRepository(core)`. When it has to show an error, it turns null title and message into empty keys and starts work with `launchInScope(viewModelStore, dispatchers.ui())`. It translates both keys, switches back with `withContext(dispatchers.ui())`, and adds the DialogError under the tag "DialogBe2BillError" through `commitTransaction(childManager) { transaction -> ... }`. The base class and its sibling presenters are moving to `activityScope.launchInScope(...)`, `dispatcherProvider.withMain()`/`withIo()` and `coreService`, and BraintreeClientFactory is now used directly as the PaymentDependencies default. This file still uses the old names, so it needs to match.

I point the default at BraintreeClientFactory, the same object the Braintree card and Google Pay classes use. I keep `createCardRepository` and pass it `coreService`. The lazy value only ever translates keys, so I rename it `translations`. I launch through `activityScope` on `dispatcherProvider.withMain()`, and the inner `withContext` uses the same dispatcher. I import `dispatchers.withMain` in place of `dispatch.ui`. For the transaction I use the receiver-style `childManager.commitTransaction { add(...) }`. That form probably exists in the shared code; it still needs a check. The behaviour should stay as it is: the same empty-key fallback, the same dialog tag, and the same missing-key-to-empty-string mapping.

A test should confirm that the error path asks for translation of both keys, including an empty one when title or message is null. It should also confirm that one DialogError is added with the tag "DialogBe2BillError", and that a missing translation gives empty dialog text rather than a crash.